The view-binding classes, including TutorialActivity's, call helpers through the opaque names `f.b.c`, `c.a` and `c.b`. Nobody can tell from reading them what they do. The bindings should use the readable Butter Knife internal utilities, so the code is understandable and matches the library they depend on.

Today TutorialActivity_ViewBinding's constructor assigns mViewPager and mIndicator by calling `c.b(view, id, description)` to find a required view. It then passes the result to `c.a(view, id, description, Class)` to cast it. The class `c` comes from the `f.b` package, and what `c` means is unclear from the name alone. The class already implements `butterknife.Unbinder`, so probably `c` matches Butter Knife's `Utils`. That would make `c.b` `findRequiredView` and `c.a` `castView`, and the argument shapes fit that reading. I swap the import for `butterknife.internal.Utils` and rename the calls. I keep the ids, the field descriptions and the target classes exactly as they are, so the behaviour stays the same.

The same rename has to go through the sibling bindings too. MultiGesturesActivity also needs `b_2` changed to `DebouncingOnClickListener` with `doClick`, and several bindings have `a()` renamed to `unbind()`. I still need to check whether this file's own override uses `a()`. A test should check that both fields bind to the right views. It should also check that a missing id still fails and the error message names the field.